When the watch is not connected, ActivityRunnable's "watch not found or app not installed" branch is hard to read. It routes values through Object locals and casts the binding's root view to CoordinatorLayout for no reason. The snackbar text and behaviour must stay exactly as they are.

In case 1 of ActivityRunnable, when mainActivity.watchConnection.connected is false, the code casts mainActivity.binding.rootView to CoordinatorLayout and stores it in an Object. It stores the R.string.watch_not_found_or_app_not_installed string in another Object, casts that back to String to format it with "Photex", and casts the first Object back to CoordinatorLayout before handing it to DialogUtil.showSnackbar. I want one String.format call fed directly by getString, and the root view passed straight through. That drops the ConstraintLayout and CoordinatorLayout imports. It is the same cleanup being done in ProgressUpdater, where the binding fields are used without casts.

This only works if showSnackbar's parameter accepts the binding's rootView type as declared. I still need to check that signature and the binding field's type. The kept android.view.View import can be moved to the top of the file. A check should confirm the file compiles and that, with no watch connected, the snackbar still appears on the root view with the app name filled in.